The radio service's fields and methods have names that do not match what they hold or do, so the status timer, the player listeners and anyone reading or testing the service cannot tell what a call really does. The ExoPlayer/MediaPlayer choice is keyed on something called a "check count" when it is really an SDK level. A playback entry point is named as if it stops the player. I want the service's members named for their real meaning, with every caller following them and behaviour unchanged, so that tests can set the SDK level on a service and check which player path runs and which statuses it broadcasts.

The status timer task in its run method reads the service in many places. It picks between two branches by comparing `service.checkCount` against `service.checkLimit`. In the first branch it reads ExoPlayer state through `PlayerHolder` and calls `restartPlayer()` when the player is idle, not set to play, or needs rebuffering. In the other branch it does the same stats polling without touching `PlayerHolder`. Both branches build a URI from `RadioMediaPlayerService.statsUrl`, parse it with the oddly named parser class, broadcast a status line under the "DATA" extra, and call `updateNotification`. When `isNetworkAvailable()` is false after the 15 second sleep, they call either the static `stopPlayer()` or `handleNetworkOffline()`.

The service's members are being renamed so that each name says what it is. As I read those members, `checkCount` and `checkLimit` are the device SDK level and the lowest level that uses ExoPlayer, so they become `sdkVersion` and `minExoSdk`. `restartPlayer` becomes `playWithExoPlayer`, and `handleNetworkOffline` becomes `playWithMediaPlayer`. The static `stopPlayer` probably starts playback rather than stopping it, so it becomes `startPlayback`. `updateNotification` becomes `showNotification`, `isNetworkAvailable` becomes `isConnected`, `statsUrl` becomes `streamUrl`, and `notificationText` becomes `streamDescription`. I still need to confirm against the service that each new name really fits the method body. That matters most for `startPlayback` and `streamUrl`, because the old names suggested the opposite or a different URL.

I only have to rename here, not restructure. Every call site maps one to one, and the branch condition keeps the same `>=` shape. Each status string stays byte for byte as it is: "Restart - Time: ", "Time Out - Time: ", "Rebuffer - Time: ", "Radio Offline - Time: ", "Network Offline - Time: " and the Listener/Peak/Max/Bitrate line. The new tests match on these prefixes. I could also have merged the two largely duplicated branches, or collapsed the `if/else` pairs that call `playWithExoPlayer()` on both sides. I am not doing either here, because that mixes a behaviour question into what should be a pure naming pass.

The same renames reach the other callers. `PlayerStateListener` uses `stopPlayer`, `updateNotification`, `isNetworkAvailable`, `callback` and `networkConnected`. The last two become `playerListener` and `pendingStart`. `PreparedListener` calls `updateNotification`. Whatever else touches these members also needs a look, such as the main activity and any receivers. The project will not compile until every reference moves together. Since `stopPlayer` is static and is called as `RadioMediaPlayerService.stopPlayer()`, a text search is a good way to find its remaining uses.

For edge cases, the ExoPlayer branch calls `PlayerHolder.getPlayer().getPlaybackState()` before any null check. When `sdkVersion` is at or above `minExoSdk` but no player exists yet, that still throws. The rename does not change this. Tests that force the ExoPlayer path need to start playback first, or they will hit it. Also, `sdkVersion` has to stay a plain writable field on the service, because the new Robolectric test sets it right after `create()` to choose a path.

The tests should pin down the mapping between SDK level and player path. With `sdkVersion` below `minExoSdk`, the service should go through MediaPlayer. At or above it, ExoPlayer should be used. The tests record broadcasts by overriding `sendBroadcast` and waiting for a prefix. Against a local HTTP server that serves a stats page, they should see the Listener line. Against a closed port, they should see an offline status. They should also check that the notification title and text are the ones the timer passes to `showNotification`.